The retail take-order screen still imports the old shared utility and bean packages: the async task runner, the member-price helper, and the Customer, MemberType and Order beans under com.dormevo.core. Those packages are being retired across the app, and this screen needs to build against the new locations while applying member prices exactly as it does today.

Right now TakeOrderRetailActivity imports AsyncTaskRunner from shared.common.app.task and calls MemberPriceUtil.applyMemberPrice from shared.common.core.util. It uses Customer, MemberType and Order from com.dormevo.core.bean. The member-price call runs after ItemPriceUtil.updatePrice when the customer changes. The sibling activities, such as TakeoutOrderActivity, are moving to the new packages at the same time. If this one is left behind, it will break once the old packages go away.

This is a relocation, not a redesign. The task runner now comes from app.task, the beans from com.dormevo.pos.bean, and the member-price logic from app.pos.OrderCalculator. I'm keeping the call signature identical: items, order, the ordering items and the memberPrice string. That way the pricing step and the customer update to orderFragment behave as before. EmailUtil stays where it is. I should still check that the relocated beans and OrderCalculator.applyMemberPrice keep the same types and semantics. A test should pin down that selecting a member customer still applies member prices and labels items with the memberPrice text.